Several fragments keep a cached reference to their host Activity in a field with an arbitrary numbered name: activity25 in NowRecommendActivity, activity24 in HotRecommendActivity, activity22 in NewSelfSelectFragment, activity20 in NewDarkHorseFragment, and others. The numbers mean nothing. They make the code harder to read and search, and they imply these fields differ when each one just holds getActivity(). Each of these fields should have the plain name activity. Behaviour must not change at all. This is a readability cleanup, so later work on these fragments is easier to follow.

In NowRecommendActivity the field activity25 is set from getActivity() at the top of onCreateView. After that it is the context for everything that needs one. That covers the header and footer inflaters from getSystemService, the RecommendAdapter built in onCreateView and again in refreshAdapter, the LoadingDialog2 shown in the click handler, and the Intent that opens KLineMainActivity. It also supplies Tools.getDeviceUniqueId in loadRecommendData, buildRequestParams and addToStock, and the Toast shown on a network error. The suffix 25 carries no meaning, and the sibling fragments have the same pattern with other numbers: activity24, activity22 and activity20.

The fix is a rename to activity in each fragment, applied to every use. I considered two other routes. One is to drop the field and call getActivity() or requireActivity() at each use site. The other is to rely on getContext(), which NewSelfSelectFragment already calls once. Either would change behaviour. The field is captured once, in onCreateView, and later code, such as the Rx callbacks and the click listeners, reads that captured value. Calling getActivity() afresh could return null after detach in places that now get the old reference, so a crash could appear where none occurs today. That is a separate decision. This task is meant to be purely cosmetic, so the field stays and only its name changes.

Name collisions need checking. In NowRecommendActivity I need to confirm there is no local variable, parameter or inherited member named activity that the new field would shadow or be shadowed by. The adapter and the view holder are inner classes, so inside them activity has to resolve to the outer field, as activity25 does now. I should also check BaseViewPagerFragment and BaseFragment for a protected field called activity. If one exists, the subclass field would hide it silently, and that would be worth knowing, even though every reference here would still point at the subclass field. The expression activity.LAYOUT_INFLATER_SERVICE reads a static constant through an instance. That odd form already exists and I will leave it alone, because tidying it is outside a rename.

Each renamed field is private, so nothing outside its own class can refer to it, and no external callers need updating. I do need to change every fragment that uses this naming pattern, not only the four I already know about, and to find every reference in each file, including the long Rx chains in loadRecommendData and addToStock, where a missed activity25 is easy to overlook. In HotRecommendActivity the same applies to loadHotRecommend. In NewDarkHorseFragment it applies to the window-metrics call, and in NewSelfSelectFragment to the input method manager lookup. Any reference I miss will fail to compile, which is a useful safety net.

A test cannot see the change in behaviour, because there should be none. A full build is the main check that nothing was left behind, and a search for the old numbered names, activity followed by digits, should find nothing. If there are instrumentation tests for these fragments, they should still pass. A manual check is still useful, for example opening the recommend list, tapping a row to reach the K-line screen, and tapping the add button to see the loading dialog and the result. That confirms the context reaches each site as before.

The comments already in these files describe behaviour rather than the field name, so none of them need editing. I will keep the change free of reformatting or logic changes so that it is easy to review.